The student homework request never closes the HTTP response body, whether the call succeeds or fails. This can leak connections and trigger OkHttp's leaked-response warnings when the screen is refreshed repeatedly. Every response body should be released once handled, on both the error and success paths.

In the OkHttp callback, a non-2xx response sets `error` to a bare IOException, stores `response.request()` in `mRequest`, and sends the message to `mHandler`. The body is never touched or closed on that path. A successful response is parsed by handing `response.body().charStream()` to Gson to build `StudentWorkModel`, and the stream is left open afterward. OkHttp expects the caller to close every body it receives, so each request probably holds a pooled connection until it is garbage collected.

On the failure path I close the body before building the error, since its content is not used. On the success path I wrap the Gson parse in try/finally, so the body is closed even if `fromJson` throws on malformed JSON. I keep the model assignment ahead of `sendMessage`, as the comment requires. Closing the body before messaging is fine because the handler only reads fields already set. A test should check that the body is closed for a 4xx/5xx response, for valid JSON, and for malformed JSON.